The Facebook referral sharing code calls the SDK's share builders through unclear one-letter methods, so readers need comments to know which call sets the link and which sets the quote. Sharing should use the SDK's named calls, and Messenger and Facebook shares should each open the right dialog.

In the referral code fragment, the ShareLinkContent.Builder gets the link through builder.h and the quote through builder.p. The only clue to what they do is a comment that maps the letters to link and quote. That is hard to read and breaks easily if the SDK changes. I will switch to setContentUrl and setQuote and drop the comment, since the names now explain themselves. The behaviour stays the same. The link is set only when LINK_TO_SHARE_FB is non-empty. The quote is set only when msg is non-empty, and it still ends with a space and the link. An empty message with a non-empty link therefore gives content that has a URL but no quote.

The same cleanup applies to the domestic referral helper. The same letter calls hide a real bug there: the toMessenger branch calls ShareDialog and the feed branch calls MessageDialog. I will use MessageDialog.canShow and show for Messenger, ShareDialog for the feed, builder.build(), and the WebDialog's setOnCompleteListener and build(). The rest of this file probably has similar dialog calls, and those still need a look for the same mix-up. A test should check that the built content has the expected contentUrl and quote for each combination of empty and non-empty link and message. It should also check that each target opens the matching dialog.